When the registration form is reopened from the phone-verification page to correct a mistyped e-mail, the birthday field shows the wrong date. It should show the date the user entered, so resubmitting the corrected form doesn't silently send a bad birthday.

When the form refills from mUserDataObject, it shows the stored birthday in edit_registration_username. It parses the stored string with Long.parseLong and hands it to dateConversion.getDate with "MM/dd/yyyy". The following lines read str_date from that field and convert it back to epoch seconds at UTC midnight. The stored value is epoch seconds, and the test checks this by multiplying the server's birthday by 1000 before formatting. getDate probably expects milliseconds, so the raw seconds value lands about a week after 1970. That wrong date is then read back into str_date and resubmitted.

I'll multiply by 1000 at the call site instead of changing getDate. Other callers probably pass milliseconds, though that still needs a look. An unparseable value still throws and is caught as before. The comment should say "epoch seconds". A test should reopen the form via the change-e-mail link, resubmit, and assert the birthday round-trips to 03/15/1990.